The sync adapter builds its Dagger component from the generated class for the service component, but it stores the result as a SyncComponent. Sync should get its own correctly typed injection graph, so that the adapter's dependencies resolve and the project compiles cleanly.

Right now `SyncAdapter` lazily creates `this.component` by calling `DaggerServiceComponent.builder().initialize(application.getAppComponent()).build()`, yet the field and the imports point at `SyncComponent`. Dagger generates one implementation class per component interface. A builder from the service component probably does not produce a `SyncComponent`, so the assignment is either a type mismatch or it quietly hands the adapter the wrong graph. The fix is to build from `DaggerSyncComponent`, which Dagger generates once `SyncComponent` is a proper `@Component` with a builder that exposes `initialize` and takes the app component.

I would not cast, and I would not make `SyncComponent` extend the service component. Either would hide the mismatch instead of giving sync its own scope. I still need to check the annotation on `SyncComponent`: it should declare the app component as a dependency, and its builder method should be named `initialize`. I also need to check that it has inject methods for the adapter's DAO consumers, such as `ApiDao` and `CacheDao`. The null check keeps the lazy, once-only construction as it is. A test should confirm that `getComponent` returns a non-null `SyncComponent` whose injected DAOs are present.